The pay-password screen reaches the user view model's old-password check and set-pay-password results through getter methods. These results should instead be read as plain properties, so the screen follows the same property-style access to view model state as the rest of the app.

Today initData in PayPwdSetActivity calls getOldPwdCheckStatus() and getSetPayPwdStatus() on userViewModel and observes the returned LiveData. The view model now exposes these as vals named oldPwdCheckStatus and setPayPwdStatus, so I switch to reading the properties directly. This is probably part of a wider move toward Kotlin property access across the view models; a similar touch in BigViewProductFragment widens its observer to Observer<ProductData?>. Keeping the getters alongside the vals would clash with the JVM getters the vals already generate, so I don't keep them.

The observer bodies stay as they are. A code of 0 still starts TYPE_1 and finishes for the old-password check, and still shows the "支付密码设置成功" toast and finishes for setting the password. Any other callers of the old getters still need a look so they compile against the vals. A test should confirm that posting a code-0 result to each property triggers the same navigation and toast as before.